The canvases fragment, which lists drawings or unlimited canvases, is hard to read and maintain. It calls several helpers with short, unclear names: one toggles nested scrolling on the note list, one computes and applies list diffs, one reads the adapter's item count, one reaches the root scope that supplies the Context, and one builds the exception thrown on data reset. Nobody can tell what these calls do without tracing them. The fragment should use the standard AndroidX and Kotlin APIs under their usual names, and its behaviour should not change. Sibling list fragments need the same cleanup.

This fragment works as follows. In onCreate it reads the is_canvas_unlimited_enabled boolean to choose between NoteType.UNLIMITEDCANVAS and NoteType.DRAW. After a refresh it enables nested scrolling on the note RecyclerView only when the list is not empty. It sets the toolbar and empty-view text, then posts a RefreshRunnable delayed by the adapter's item count in milliseconds. In loadData it diffs the old and new NoteListData with NoteDiffCallback and pushes the result into notesAdapter. Every step uses an unclear name. M_2.t is called after a local is pulled from W_2.a, and that local is never used. r_2.c(...).b(c_2(adapter)) does the diffing. adapter.a() gives the count. d_2.K().a.d is the scope handed to E_2.j, and s6.d_2() is thrown from onDataReset.

I need to understand these calls, not just accept them, and the call sites make their meaning clear. M_2.t takes a view and a boolean right where nested scrolling should depend on emptiness, so it matches ViewCompat.setNestedScrollingEnabled. r_2.c takes a DiffUtil-style callback and returns something whose method takes a wrapper around the adapter, so that pair is DiffUtil.calculateDiff and dispatchUpdatesTo with an AdapterListUpdateCallback. adapter.a() feeds a delay described as the item count, so it is itemCount. onDataReset is probably meant to be unsupported here, so NotImplementedError states that plainly.

I prefer the direct library calls to adding my own descriptive wrappers around the old helpers. Wrappers would keep the extra indirection and still leave readers guessing what sits underneath. I also want the replacements to match the old calls one for one, so I am not merging the six repeated E_2.j / is_canvas_unlimited_enabled lookups into a cached field in the same change. That could be a later cleanup. I do rename the scope access to scopeRegistry.rootScope. That depends on whatever d_2.K() returns actually exposing those names, so the declaring class still needs a look, and it probably changes alongside this.

Some details must stay exactly as they are. The adapter-null branch still uses a delay of 0. The diff must still be computed before selectedNotes.clear(), because the snapshot NoteListData shares that list, while selectionBits is cloned. I update the comment to name DiffUtil.calculateDiff instead of r_2.c so the ordering warning stays meaningful. The selection reset when the list size changes, and the filter that keeps only UNLIMITEDCANVAS or DRAW headers, stay as they are. Removing the unused weakHashMap local is only safe if reading W_2.a has no side effect we depend on. It looks like a plain field read, but I will confirm that.

The same patterns appear in CheckListsFragment, NotesFragment and JournalFragment, which between them use the same nested-scrolling toggle, diff dispatch, item-count delay, root-scope lookup and onDataReset throw. I will convert those together so the helpers do not survive in half the code. JournalFragment also has unclear lifecycle overrides and coroutine helpers that belong in the same sweep. Once nothing references the old helpers, they may become removable, but I will check every remaining usage first.

Tests should lock in the behaviour, not the names. With is_canvas_unlimited_enabled both true and false, the note type, the toolbar title, the empty-view title, the search hint and the FAB target activity should each pick the right branch. Nested scrolling should be off for an empty list and on otherwise. loadData should produce the expected insert, remove and change notifications on the adapter. It should also keep only notes of the matching type. onDataReset should throw NotImplementedError.